The kind 21 helper sets density on ComposeUiNode, but the R8-named type E_2 that these helpers target is really LayoutNode. The density setter and its typing should point at LayoutNode so the helper binds to the correct class and keeps working.

Right now the kind 21 extension a0 is declared on ComposeUiNode. It force-unwraps the nullable Density and assigns it to this.density. The alias file for R8 names maps E_2 to ComposeUiNode, and its doc comment lists ComposeUiNode first. That mapping is wrong because the node type behind E_2 is LayoutNode. So a0 is declared on the interface and not on the concrete node, and any code that works with E_2 sees the wrong type.

I'll retarget both places together. E_2 becomes an alias for LayoutNode, the doc comment names LayoutNode, and a0 becomes an extension on LayoutNode. The ComposeUiNode import goes away in favour of LayoutNode, and the "Kind 21" comment gets updated. I'll keep the !! because the setter contract is unchanged. Callers that passed a ComposeUiNode probably need a look. A test should set density through a0 on a LayoutNode and read the same value back.